The Weibo follow button on the "attention us" screen still opens the account page through WebUtils. URL-opening is moving to IntentUtils, and this listener should go through it too. That keeps link launching in one place and lets the old helper be retired.

Right now WeiboShareListener holds a reference to AttentionUsActivity. On every click it calls WebUtils.openUrl with that activity and a fixed weibo.cn account address. The behaviour is fine. The problem is only where the call goes: the project is gathering URL launching into IntentUtils, and this listener is one of the callers still on the old class. I swap the import and the call to IntentUtils.openUrl and keep the same activity and the same URL string. The comment changes to name the new helper.

I need to confirm that IntentUtils.openUrl takes the same context and string arguments. I also want to check whether it handles a device with no browser the way WebUtils did, because a missing handler is the edge case most likely to differ. Other callers of WebUtils probably need the same swap. A test should pin that a click fires a view intent for exactly that URL.